Reading an XML file, whether by path or by URL, still fetches and inlines external entity content even though the code tries to switch that off. Documents should be parsed without loading referenced external files, while ordinary element text still comes through intact.

Both XML-reading paths build a SAXBuilder and set external-general-entities and external-parameter-entities to false before calling build. The problem is that JDOM sets external-general-entities itself from its expand-entities flag, and it does so after applying the user's features. Because that flag defaults to true, our false setting is overwritten and the referenced file still gets read. Adding more setFeature calls would not help, since JDOM would overwrite them the same way. Calling setExpandEntities(false) on each builder controls the value JDOM actually applies. References then stay in the tree as EntityRef nodes rather than being expanded.

Both the URL overload and the File overload need the same call. A test should cover both overloads. It should write a file holding secret text and an XML document that references that file through a SYSTEM entity inside an element. The entity's element text should then be only the surrounding literal "x ", and a sibling element should still read "kept".